The shared two-pass shader base class is still called g1_2. That name says nothing about what it does, and SharpnessFilter, GaussianBlurFilter and m0_2 all depend on it. It should have a descriptive name so readers of these filters can tell what they extend or hold.

Today g1_2 extends TwoPassFilter. Its constructor takes a context plus vertex and fragment shaders for a first and a second pass. SharpnessFilter subclasses it and overrides getFirstPassScale and getSecondPassScale to return its sharpness. GaussianBlurFilter and m0_2 each keep a field of this type and build a new instance from a single shader pair reused for both passes. From those overrides and uses, the class seems to run two passes that sample the texture with a per-pass scale, so I'm naming it TwoPassTextureSamplingFilter. I'm not renaming TwoPassFilter, because that already describes its parent role accurately.

The rename changes no behaviour. The class moves to a file under the new name, and its constructor is renamed with it. Every reference has to follow: the extends clause and the two @Override comments in SharpnessFilter, and the field types and constructor calls in GaussianBlurFilter and m0_2. I still need to search the rest of the project for any other use of g1_2. The build compiling is the main check. A sharpness or blur render compared against a known output would confirm that both pass scales still apply.